The media player screen is driven by its own presenter with a separate set of actions and one-off effects: load, share, captions, sign-in, navigate, share, play. These duplicate what MediaViewModel already defines and does. Both sides have to be kept in step, and the screen does not benefit from the view model's logic. I want the screen to talk to MediaViewModel directly, using its actions and effects. Only the few things the view model has no notion of, such as fullscreen, back while in fullscreen and orientation, should stay the screen's own. The Java sender of the opening media must keep working.

Today MediaViewAction is a plain sealed class and not an mvi.Action, so the screen's onAction callback, typed on mvi.Action, cannot carry it. LoadMedia is a final data class, so the MediaSelectedAction that the Java MediaSelectionSender constructs cannot be a LoadMedia. MediaViewEffect is sealed, so the screen cannot put its own orientation effect into the same effect stream. The field names also differ from what the fragment already reads. The old navigate effect exposed `action` and the old share effect exposed `url`, while NavigationEffect has `destination` and ShareLinkEffect has `text`.

I could keep a presenter that maps one set of types onto the other. That would just preserve the duplication. Instead I will point the fragment's old names at the view model's types through type aliases and adapt the view model's types to fit. MediaViewAction will extend mvi.Action. LoadMedia becomes open so MediaSelectedAction can subclass it. MediaViewEffect becomes abstract. The two fields take the names the fragment uses. CloseDestination will carry a constant `fullscreen` of false, probably because fragment code reads that on the back destination; I need to check where. The ReloadMediaEffect doc should say that it also plays a newly shown media, since the screen now reports UpdateMedia and expects playback.

There are costs to check. LoadMedia losing data-class status drops equals, copy and destructuring. The "new id only" rule must compare ids, not action equality, and any copy or destructure use needs fixing. Dropping sealed removes exhaustiveness, so each `when` expression over MediaViewEffect needs an else branch. Every reader of `destination` and `text` must be renamed. A test should pin down four things: a MediaSelectedAction sent through onAction loads that media, a repeated id does not reload, share emits the url, and the orientation effect arrives alongside the view model's effects.